Tests that sign in as a seeded user have to clear the stored auth token themselves beforehand. If they don't, the wait for login can end at once on the earlier user's token, and the test runs as the wrong user. Signing in should reliably wait for that user's own login.

In the scan test, each case clears "dev.ttx.AUTHEN_TOKEN" through SharedPreferenceUtils and then calls TestSupport.signIn. The login test does the same through prefs(). signIn starts a LoginAsyncTask and waits until UserManager reports logged in. If a token is still stored from an earlier sign-in, that wait probably ends before the new login's answer is stored. So every caller must remember to clear the token, and any caller that forgets gets a flaky test or one that runs as the previous user.

I'll move the clearing into signIn itself, as its first step, and document in its javadoc that it returns only once this login's answer has been stored. That lets the scan test drop its manual removal and its now unused SharedPreferenceUtils import. The login test drops its own removal too, but keeps resetting IS_FIREBASE_TOKEN_SAVED. A test should sign in as two different users in a row and check that the second identity is the one in effect.